The table of WML variables is called `cacheTable` on BrowserPage. The name suggests a cache, but it holds the WML variables. Setvar, select values, form actions and `$var` substitution all read and write it. Anyone reading the navigation or WML parsing code can mistake it for a page or resource cache. The field should have a name that says it holds WML variables, with no change in behaviour.

BrowserPage already marks the static Hashtable with the comment "WML variables", but the field is named `cacheTable`. In Navigator it is used in three places. Form submission stores each action variable after substituting it with mode 1. `substitute` looks up `$name` and `$(name)` references in it. A third loop copies named input and select values into it. WmlHandler also writes setvar values, writes select iname/name values, and reads it back as the fallback for empty input values. Only the name is wrong, so I rename the field to `variables` and change nothing else. I don't add accessor methods. The field is package-private static and every caller is in the same package, so a plain rename keeps the change small and easy to check.

Every reference has to change at the same time, or the code won't compile. That covers the declaration in BrowserPage, the Navigator uses and the `substitute` Javadoc, the WmlHandler uses, and WmlTest, which clears the table before and after each test and seeds it directly. The WmlHandler comments that still say "shared cache table" and "cached value" should probably be reworded too. No new test is needed. The existing substitution, event and post tests should pass unchanged, which confirms that lookups, escapes and the "" result for unknown names behave exactly as before.